In the main screen's navigation drawer, four entries do nothing when tapped: the buy-subscription button in the drawer header, the coins balance item, daily rewards and help. Each should open its screen the way the other drawer items already do, so users can reach these paid and support screens.

Today the drawer event mapping in AppBinder turns only some clicks into a RouteScreen, such as Polls, MyPhotos and Settings. Every other click falls to the else branch and yields null. GlobalRoutingImpl does the same: it maps known RouteScreen values to Cicerone screens and returns null for the rest. So the subscription, balance, daily rewards and help clicks go nowhere. My fix is to add four data objects to the RouteScreen sealed class, map the matching drawer events to them, and resolve each one in GlobalRoutingImpl. For the first three I reuse the existing Screens helpers: abonementScreen, balanceScreen and dailyRewardsScreen. Help seems to have no helper, so I wrap HelpFragment in a FragmentScreen directly. I keep the same routing layer rather than having the drawer call the router itself, because that matches how the other items work.

abonementScreen was previously called with a PrivilegeCarouselItem from the wheel's rules route. I need to check that it can also be called with no argument. Balance probably starts InAppBillingActivity as an activity screen, not a fragment.

Tests should cover four things. Tapping daily rewards shows DailyRewardFragment. Tapping help shows HelpFragment. Tapping balance starts InAppBillingActivity_. The header's buy_abonement_button opens GetAbonementFragment, so the subscription test can go through the drawer instead of the router.